The mobile error screen falls over when it has no internal error result: an empty value is passed straight to the enum lookup. It also shows the placeholder "none" when there is no server error code. Missing values should yield the generic in-app default message and no server code.

In MobileErrorScreen, when errorMsg is empty or literally "none", the code always calls getDefaultErrorMessage with InternalErrorResult.valueOf(internalErrorResult). If internalErrorResult is an empty string, valueOf has no constant to match and throws, so the error screen itself breaks in exactly the case where it has the least information. I'll guard that branch. An empty internalErrorResult falls back to stringResource(R.string.error_in_app_default), and getDefaultErrorMessage keeps handling every other value. A non-empty string that isn't a valid constant would still throw. That case probably deserves a look, but I'm keeping this fix narrow.

Separately, errorCodeServer is typed String? but gets filled with the sentinel "none" when receivedServerErrorCode is null or empty. Using null says "absent" honestly, so downstream code can skip rendering the value. Whatever consumes errorCodeServer needs checking to be sure null is handled rather than printed. Both MobileErrorScreen variants repeat this logic in two places each, so all of them change together. Tests should cover an empty internalErrorResult with an empty message producing the default string, and an empty server code yielding null.